The chat message list calls names that the code it uses does not offer. Card rows set their message text through a method name the message adapter does not offer, and the options row's icon click still uses the old fragment click class. The list should compile, with unchanged text binding and icon-click behaviour.

In `MessageAdapter`, `setMessageText` already does the real work for a row's text. After the text is set, it runs `Linkify.addLinks(textView, 7)` and applies `linkColor`. The card row code calls this under a different name. I don't want to rename `setMessageText`, because other callers probably depend on it. Instead I'll add a public static delegate with the name the card rows call, taking the same `TextView`, text and `showEscape` arguments and simply forwarding them. Both names then bind identically, including link handling and the escape flag. The account statement holder has the same kind of mismatch: its detail click listener reads a field name the holder lacks. There I'll alias that name to the existing `detailLink` view rather than looking the view up a second time.

For the options row, the icon's click listener is still built as `ChatFragment2Click(optionView, current)`. It should be built as the selection click listener in `app.chat.ui`, with the same two arguments. I'll drop the old import and use the fully qualified name at that one site. I still need to check that the listener's constructor takes an option view and the current item in that order. A test should check that the new name produces the same text and link colouring as `setMessageText`. It should also check that tapping a visible option icon reaches the selection listener with the right row data.